The Wi-Fi pick list reaches the signal-strength icons through a wrapper object in the shared light package. The icon table should be a plain package-level value there, so the list and any other callers read it directly, with the same icon shown per level.

Today `WifiPickAdapter` binds each row by indexing `WifiFreqIcons.wifiFreqIcons` with `wifiInfo.rssiLevel()` and sets the result on `ivRSSI`. The icon table now becomes a top-level `wifiFreqIcons` in `com.tuya.smart.common.light`, so the adapter imports that value and indexes it directly. The lookup, the lock icon and the click handling stay as they are. Only the import and the one call site in this file change. Any other code that still goes through the old holder object needs a look, and probably the same edit.

The existing comment matters here. `rssiLevel()` returns `WifiManager.calculateSignalLevel(rssi, 4)`, which gives levels 0 to 3. The relocated table must still have an entry for each of those levels, in the same order, or binding throws an index exception. A test should bind a row at each level from 0 to 3 and check that the expected drawable lands on `ivRSSI` with no exception.